On the drama detail config screen, tapping the enter button with the drama id field empty, or with a required number such as the free-episode count left empty, throws instead of failing gracefully. An empty id should show a prompt and send no request. An empty required number should keep the detail screen closed, without a crash.

Right now the enter-drama click handler in DramaDetailConfigActivity calls toLong on the drama id text. The request callback calls toInt on the free, lock, play-duration, script-margin and ICP-margin fields. Empty or non-numeric text throws NumberFormatException, and the existing comments say so. I'll switch to toLongOrNull and toIntOrNull. A null id shows the toast "请输入短剧id" and returns before requestDrama. A null required number returns from the requestDrama lambda before startActivity. I'm not substituting a default for the required fields, because only the top offset has a defined empty-means-0 rule, and that stays as it is. The comments describing throwing need rewording.

In DramaScreensTest, I'll extend the existing test after the request-failure case. An empty id must produce that toast. With the id set to "42" and free set cleared, a click must leave no next started activity.